The video test class, like the other job test suites, labels its class comment and section headers with tracking references such as "Issue 7" and job codes like J26–J38 or "J30, J31". Those codes mean nothing to someone reading the tests without the planning notes they came from, and they will drift out of date as the plan changes. The comments should say in plain words what each test group covers: friend calls from a profile, the full-screen call, the VIP rule and grab, receiving invitations, the mini window, gifts, the scripted match and beauty levels. The test code and behaviour stay unchanged.

VideoJobsTest opens with a Javadoc that reads "Issue 7: video calls, invitations, grab, accounting, gifts, scripted match (J26-J38)". Its test groups are split by section comments of the form "// ---- J30, J31: receiving invitations ----" or "// ---- J27 VIP rule, J28 grab ----". Each header already carries a short English description. The issue number and J-codes are a second layer that only makes sense next to an outside list of jobs. Nothing in the tests uses these codes, so they are purely comments.

The problem is readability and lasting value. A reader who meets "J33" has to look it up elsewhere. Sibling suites such as StartJobsTest, ChatJobsTest, ShareJobsTest, PaymentJobsTest, ContactsJobsTest and PushWebJobsTest are getting the same cleanup. I want VideoJobsTest to match them so that no suite keeps a stray set of references.

My plan is to strip the issue prefix and the job codes and keep the descriptive words. The class comment becomes "Video calls, invitations, grab, accounting, gifts, scripted match." Headers become forms like "the full-screen call", "VIP rule, grab", "receiving invitations" and "accept, match-room accounting, reward".

Two headers need a little care:
- The first ("J26, J27, J29, J32, J33: a friend call from a profile") lists five codes. Dropping them leaves "a friend call from a profile", which still describes the test below it, so nothing is lost.
- In "J30 accept, J33 match-room accounting, J26 reward" the codes are mixed into the words. I keep each word in order and drop only the codes.

In PaymentJobsTest and PushWebJobsTest some headers were bare codes like "J52" and need new wording. In VideoJobsTest every header already has text, so I only remove things and never invent descriptions.

I also consider pushing the descriptions into test method names or Javadoc on each test. That is unnecessary, because the method names are already long and descriptive, such as friendCallFromProfileInvitesConnectsChargesAndHangsUp. The section headers only group them. Renaming methods would also cause churn for no gain.

No assertion, method or import changes, so no new test is needed. The existing suite should compile and pass exactly as before, and a run of VideoJobsTest should confirm that. I will also grep the test sources for any remaining "J" plus a digit pattern or "Issue" prefix, to catch references I have missed in this file or elsewhere.